An episode marked as downloaded whose file has been deleted outside the app still shows as downloaded after the cache refreshes. Its menu does not offer Download or Stream, so the user cannot fetch or play it again. It should be offered both once more.

Today `setCached` in the cache map only flips the `cached` flag and leaves the status alone. The refresh after the LOADED broadcast probably notices the missing file and clears `cached`, but the status stays DOWNLOADED. The item's menu seems to follow the status, so it never offers Download or Stream again. I could patch the refresh task or make the menu read the flag. Handling it in `setCached` instead keeps flag and status consistent for every caller: clearing `cached` on a DOWNLOADED entry moves it back to READY.

Only DOWNLOADED falls back this way. PLAYING, PAUSED, STOPPED and the rest are untouched, and setting `cached` to true changes no status. For the test, I mark the third episode of the existing scenario cached and DOWNLOADED with no file behind it. I send the LOADED broadcast, wait on `cacheRefreshTask`, and assert that item 2's menu contains both Download and Stream.